The statement rows' sub-label colours are hardcoded ARGB values in BackgroundColors rather than coming from the app's colour resources. They should be defined as colour resources and resolved at runtime, so theming stays in one place. The rendered colours must look the same as today.

Right now StatementAdapter passes BackgroundColors.alert or BackgroundColors.secondary straight into row.setSubLabelColor. Alert is used when item.paymentType is set, and secondary is used with the purchasedAt date otherwise. That works only because those constants are raw ARGB ints. I'm moving BackgroundColors onto R.color.background_alert and R.color.background_secondary. Once that's done, the constants are resource IDs, and passing them directly would paint the text with a meaningless colour.

So the adapter has to resolve each one with ContextCompat.getColor(row.context, …). I'm using ContextCompat rather than calling getColor on resources directly because it handles theme and API differences. Other callers of BackgroundColors probably need the same treatment, which still needs a look across the project. In RepaymentPlanControllerTest, the first row carries a date. I'll assert that its subLabel currentTextColor still equals 0xFF616161, which pins that background_secondary resolves to the old value.